Screens still draw their text in the system font, even though the app loads its own fonts at startup. Every screen should show the app's fonts automatically, with bold text in the bold face, so the look matches across the app without wiring fonts screen by screen.

Every screen extends BaseActivity, which sets up the Sherlock action bar but does nothing to the views a subclass inflates. So the typefaces that App holds never reach any TextView. I plan to override setContentView(int) in BaseActivity. It calls super first, then passes the root at android.R.id.content to a small AppTheme helper that walks the tree, setting the regular face and switching bold text to the bold face. Doing this once here covers every subclass that inflates by resource id, with no per-activity calls. The setContentView(View) overloads are not covered, so any screen that uses them still needs a look.

While I am in JokeActivity, the share dialog's listeners call getClass() inside anonymous OnClickListener classes. That returns the listener class, not the activity, so the logged page name is wrong. Both calls should use JokeActivity.this.getClass(). A test should check that sharing logs "Joke Shared" with "From Page=Joke".